The multiple-packages lab screen is hard to read in a few places. The periodic refresh uses a bare one-second number, the runtime-permission checks compare the SDK version against a raw 23, and the loop that looks for a postal code in geocoded addresses uses a one-letter index. I want these spots to read clearly and say what they mean, with no change in behaviour. The code should be easier to maintain and review.

Right now the handler callback reschedules message 1 with a fixed 1000L delay. Both location paths check `Build.VERSION.SDK_INT >= 23`, the stored-pincode path and the older Play Services path. The reverse-geocoding loop over `addresses.indices` indexes with `r`. None of this is wrong, but a reader has to know that 23 is Marshmallow, the first release with runtime permissions. They also have to guess what the 1000L stands for. I'll compare against `Build.VERSION_CODES.M`, which is the same value, so the permission branches run exactly as before. I'll use `refreshDelay` for the reschedule and rename the loop index to `index`. I'm leaving the message code 1 alone. It is the message identifier, not a timing value, and changing it would need matching edits wherever the handler reads it.

`refreshDelay` has to exist in this class and hold exactly one second. Otherwise the refresh cadence changes. I need to check where it is declared, and define it if it isn't there yet, so it resolves to 1000L. A test should show that the refresh still fires about every second. The permission request should still trigger on API 23 and above and be skipped below it. The geocoder loop should still call `fetchPincodeServiceability` for an address with a postal code, and nothing should happen when none has one.